In a group chat, my own sent message only shows a generic "read" state once someone reads it, so I can't tell whether one member or everyone has seen it. Until every member has read it, the status mark should show how many have read it, then switch to the normal all-read checkbox once the last member does.

Today a group message's send status probably jumps to STATUS_READ as soon as any member reports reading it, and the status ImageView (item_message_text_status_iv) then shows the same fully-read check as in a one-to-one chat. Group rows need a partial state. The message is READ, but not every member has read it yet, so the mark should be a drawn count instead of the ic_check_box_checked resource. Once all other members have read it, the mark falls back to that resource. I'd rather render the count as a generated bitmap in the existing status view than add a new text view. That keeps the row layout untouched. The read tally probably has to come from per-member read events on the chat, so the adapter and the read handling likely need a look as well.

The test should pin down the transition. With two other members, after bob reads, the status is STATUS_READ and the drawable is a BitmapDrawable. After carol also reads, the drawable is created from ic_check_box_checked. The sender themself must not count toward the total.